The IDTech card-read response parser can silently produce corrupted track data. When the underlying stream delivers bytes in several chunks, for example over a slow or buffered serial or USB link, the parser takes whatever arrives in one go and moves on. The rest of each field is then zero-filled and every later field is misaligned. The parser should always fill each fixed-length field completely. If the stream ends before a field is complete, it should fail with an error instead of returning a result built from partial data.

Right now the builder reads each byte-array field — track1/2/3, the 256-byte encrypted tracks, the 32-byte hashes, keyId and the prefix — with a single `in.read(buf, 0, len)` and ignores the return value. `InputStream.read` can legally return fewer bytes than asked for, and it returns -1 at end of stream. In either case the buffer keeps trailing zeros, and the next read picks up bytes that belong to the remainder of the current field. After that, `prefixSize`, `lrc`, `checkSum` and `ext` come from the wrong offsets. Nothing reports the problem, so callers get plausible-looking garbage.

The fix is to loop until each buffer is full and throw `EOFException` on -1. `LittleEndianDataInputStream` may already offer a `readFully`, since it is probably a DataInput-style class, but I'm not certain its semantics match. A private static helper with an explicit loop makes the behaviour obvious and keeps every call site uniform, so I'll add that. All the reads fill a whole array, so the helper only needs the stream and the buffer. The single-byte reads use `readByte`, which presumably throws on end of stream already, so they stay as they are. The method already declares `IOException`, and `EOFException` is a subclass, so callers need no changes. A prefix of zero length is still skipped by the existing `prefixSize > 0` guard.

Tests should wrap a valid response in a stream that returns at most one byte per `read` and check that the resulting tracks, keyId and trailing bytes match the unchunked parse. A second test should cut the input off inside the encrypted-track block and expect `EOFException`.